The store entry point and the post-purchase handling still use the old billing-manager accessor and the old full-version flag on the game state. The rest of the UI now uses the shared store object and the upgraded flag. This file needs to follow suit so it builds and stays consistent.

Right now `openStore` asks `Globals.getBillingManager()` whether the store is available and then requests the purchase through it. The `UpgradeToFull` branch reads and writes `isFullVersion`/`setFullVersion` on the game state. The title layouts are being moved to `Globals.getAssetLoader()` for `isStoreAvailable` and `setStoreListener`, and `UpgradeToFullClickListener` to its `requestPurchase`. The title layouts also move to `isUpgraded` on the game state. That leaves this file as the odd one out. It probably won't compile once the old names go away.

I could keep a billing-manager accessor as a thin alias. But that would keep two routes to the same store, and listeners registered on one would not see the other. So I'm pointing both calls at the asset loader and renaming the flag accessors. The logic stays the same: report "store_available", request the purchase, and on `UpgradeToFull` only set the flag, report "upgraded_to_full" and add 5 keys when not already upgraded. I still need to search for remaining `getBillingManager` or `isFullVersion` callers. A test should pin down two things. An available store reaches `requestPurchase` on the shared object. A repeated `UpgradeToFull` completion adds keys only once.